The fish world code refers to library types and methods through unclear single-letter names. Examples are `g.a_2`, `a_2` as the batch type in `draw`, and a bare `a(...)` that is used both to read and to change state-machine states and to position effects. These names do not match the public libGDX and gdx-ai APIs, so the zone logic is hard to read and will probably not build against the standard libraries. The calls should use the real API names, and the behaviour of the traps, pond fish and unlock effects should stay exactly the same.

Right now the zone logic drives two kinds of state machine through the same opaque method. `trap.getFSM().a()` with no argument reads the current `Trap.TrapState`. `trap.getFSM().a(Trap.TrapState.X)` with an argument switches to a new state. The pond fish are handled the same way through `getAIFSM().a(PondFish.PondFishState.X)`. The unlock effect is typed as `g.a_2`, placed with `effect.a(x, y)`, and `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2`. Only the number of arguments tells a state read from a state change. The particle call looks identical to the state calls even though it does something unrelated. Anyone reading the net-finished guard has to work out which `a` is which.

The cause is that these identifiers do not correspond to names the libraries publish. Sibling classes in the package are being moved to the real API at the same time. `FishWorldSpecialMachine` holds a `DefaultStateMachine` and calls `changeState` and `getCurrentState`. `PondFish.PondFishState` implements `State<PondFish>`. `FishingRope` draws with a `Batch`. This file has to follow, or it will stop lining up with them. So I am renaming in place: `getCurrentState()` for reads, `changeState(...)` for transitions, `ParticleEffectPool.PooledEffect` with `setPosition` for the effect, and `Batch` in `draw`. I could instead add small helper methods on the zone or wrapper types around the unclear names. That would keep the confusing layer and add another one. The real API is what the other classes now speak, so a direct rename is the smaller and clearer step.

Behaviour has to stay exactly the same. In the update loop, the net-finished branch only calls `changeState(TO_READY)` when the current state is neither `READY` nor `TO_READY`. Both comparisons must survive the rename. Otherwise the transition would restart every frame while the finished net waits to be collected. The loaded-data path still picks `READY` when `fishZoneData.isNetFinished()` and `IDLE` otherwise. The unlock path still checks the effect for null before positioning it and handing it to `addWorldParticleEffect`. It still sends exactly three fish (indices 0 to 2) to `FORCE_JUMP`. The visibility toggle still sends every fish to `IDLE` when hidden and `SWIM` when shown.

Several things outside this file need a look. `draw(Batch, float)` carries `@Override`, so the parent `WorldObject` (or further up) must declare the same signature, or compilation fails. `getTrap().getFSM()` and `PondFish.getAIFSM()` probably need to return `DefaultStateMachine`, or something else exposing `changeState` and `getCurrentState`. `getGraphicManager().getParticleEffect(int)` and `getTweenEffectTool().addWorldParticleEffect` need to use `PooledEffect` in their signatures. I expect those are among the other files being aligned, but I should confirm each one rather than assume it.

The import swap is small but matters. `com.badlogic.gdx.graphics.g2d.g` goes away in favour of `ParticleEffectPool`. `Batch` is written fully qualified in `draw`, so it needs no import. `Array` and the game imports stay as they are.

For tests, compiling the package is the first gate. After that I want checks that pin down the transitions. A finished net moves a trap from `IDLE` to `TO_READY` once and does not re-enter it on later updates. Loading data with a finished net lands in `READY`, and an unfinished one lands in `IDLE`. Dropping a net puts the trap into `DROP`. Unlocking with the effect enabled puts the three fish into `FORCE_JUMP` and still works when no pooled effect is available. Toggling visibility switches every fish between `IDLE` and `SWIM`. Resetting a cancelled fishing attempt sends each fish to `SWIM`, with the lure cleared and selection off.